TaskRunnable is hard to read. In loadAndPostBitmap the resized logo sits in a variable called argent and is then copied into a second local, cb_bmp, only to be posted to the main thread. The history-date branch calls the activity "b". The Bluetooth permission checks in runPrintSummary compare against a bare 0. Anyone maintaining the printing and history paths has to decode these names before they can reason about the code. The aim is to make the file self-explanatory without changing its behaviour, in line with the naming cleanup in the sibling listener and callback classes.

Right now loadAndPostBitmap loads the logo through VoucherPrinter.loadLogo, using subject as the Context and payload as the name. If that returns a bitmap, it shrinks it, keeps the resized bitmap in the local argent, and encodes it to raster hex. Later, when owner is a non-null PrintVoucherCallback, it copies argent into a final local cb_bmp and posts a PostRunnable carrying that bitmap to the main looper. The name argent says nothing about what the variable holds. The copy adds nothing, because argent is assigned only at its declaration and inside the try block. That does not make it effectively final, but a constructed runnable takes it as a plain argument, so it could take it directly. I'll rename it to logo and pass logo straight into new PostRunnable(this, logo, 11, false). The code 11 and the false flag stay as they are.

In runPrintSummary, each of the BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks compares checkSelfPermission against 0. That is PackageManager.PERMISSION_GRANTED, so using the named constant keeps the behaviour identical and makes the intent obvious. This needs the PackageManager import. I'm deliberately not merging the three checks into one multi-permission request. That would change the flow, since today each missing permission triggers its own request with code 1 and returns early, and this task is naming only.

In the date case of the switch, the cast TransactionHistoryActivity gets the name history instead of b. It still formats dateFrom into subject's TextView and dateTo into payload's TextView. I'll leave the untyped subject, owner and payload fields as they are for now. Retyping them would ripple into every constructor call site, including TransactionRetryListener, which passes this runnable to showDatePicker. That is a larger refactor than this cleanup calls for.

The only edge case worth thinking about is the null path. If loadLogo returns null or throws, logo stays null, and the callback still receives a null bitmap, exactly as it does today. Nothing else needs to change for these edits, because they are all local to the file. A test should still pin the behaviour down. With a stub callback, it should check that the posted bitmap is the resized one when a logo loads and is null when it doesn't, and that the encoded string is empty in the null case. It should also confirm that a denied Bluetooth permission still leads to requestPermissions with request code 1 and an early return.